HyInit's builder treats filters unlike its other optional fields. Passing null to addFilter still hands null to the FilterControler, where the loading view, ad view and others simply leave earlier values alone when unset. The builder should hold one filter, ignore null, and document that a later call replaces an earlier one. BrowserInit must still install all its filters in the same order.

Today the builder keeps a list. Every addFilter call appends to it, null included, and the HyInit constructor forwards each entry to FilterControler.getInstance().add. A null filter therefore reaches the controller, while the constructor's own comment says null env, loading view, ad view and storage controller leave earlier values in place. I want filter to join that group. So the builder gets a single IFilter field, addFilter assigns it, and the constructor adds it only when it is non-null. I am keeping the method name addFilter because callers already use it. Its doc comment will say that only the last filter given is installed, and the constructor comment will list filter among the null-tolerant fields.

BrowserInit is the caller that passes several filters: the DefaultFilter, or DebugDefaultFilter outside release, and then its own list. It has to stop routing its list through the builder. Instead it registers those filters with FilterControler right after hyBuild.build(). This keeps the default filter first and the given filters after it, in their original order. Other callers that chain addFilter more than once probably exist and still need a look. Tests should check three things: a null filter is never added, a second addFilter call replaces the first, and BrowserInit's resulting filter order is unchanged.